The registry that hands out one AnalyticsHandler, ConfigHandler, CollectionHolder, CoreController, ReportsHandler and CoreRepository per app id is not reliable when several threads ask for the same app id at once. The lookups can race, so callers may end up with different objects for one app id, or a lookup may read the shared maps while another thread is writing to them. Each of these getters should be fully thread-safe: however many threads call at once, every caller for a given app id gets the one instance created first.

Each of the six static getters in SdkInstanceRegistry begins by reading its map (analyticsHandlers, configHandlers, collectionHolders, coreControllers, reportsHandlers, repositories) with the app id taken from sdkInstance.sdkInstance.appId. It builds a new object only when that read returns null. The comments call this a double-checked lookup. The first read, though, happens without holding any lock. The comments promise that the first call for an app id creates the object and every later call returns that same object.

That unlocked first read is where I think it goes wrong. I still need to check what kind of maps these fields are. If they are ordinary non-concurrent maps, a thread reading while another thread inserts can see the map in a half-updated state. The reader may then miss an entry that is already there, or worse. I also need to check how the second, locked part of each method publishes its new object. Double-checked locking only works when the read side and the write side agree on visibility, and I cannot rely on that with unknown map types.

I am going to mark all six getters as synchronized on the class. Then the first read, the second check, the construction and the insert all run under one monitor, so the "one instance per app id" promise holds no matter what the maps are. The pattern the code already suggests would be to tighten the inner lock, or to move to a concurrent map with an atomic get-or-create. Either could avoid locking on every call, but each needs more care per getter. The trade-offs of my approach are that every call now takes the class monitor, and all six getters share that one monitor. I expect these calls to be short, so that cost is probably fine. Any locking already inside the bodies becomes redundant but harmless, as long as it does not take other locks in a conflicting order. I'll look at that.

Some edge cases need attention. The monitor is reentrant, so a constructor that calls another getter here on the same thread still works. A constructor that waits on some other thread which itself calls into the registry would deadlock, so I should check what those constructors do. For getRepository and getAnalyticsHandler, the context is used only on first creation. That stays true, and now the winner is well defined. I also need to check any other method that writes to or clears these maps, because it should hold the same class monitor.

A test should start many threads at once, all calling each getter with the same app id, and assert that every caller gets the identical instance. It should also check that different app ids still get distinct instances.